The sticker editor screen loads its preview through a project-local request wrapper whose calls have unclear short names and an unusual two-argument `into`. It also uses an in-project `StickerView` rather than the sticker view the editing library provides. That makes this screen hard to read and keeps it out of step with the other image editors. The screen should load its preview through Glide's public API and use the library's sticker view, with the same loading behaviour as today.

Right now `onCreate` builds the preview request with `com.bumptech.glide.a.b(this).c(this).i().load(filePath)`, typed as `GlideRequestBuilder`. It then calls `request.into(new ImageTargetBinder(this, 4), request)`, passing the request back in. It is unclear what `a`, `b`, `c` and `i` do. I read the chain as "Glide for this activity, as a bitmap, load the path", and I'll express it as `Glide.with(this).asBitmap().load(filePath)` into a `RequestBuilder<Bitmap>` with a plain single-argument `into`. The paint, filter, crop and beauty editors are moving to the same form, so the screens stay consistent.

The obvious temptation is to copy the other editors' extra `apply(...)` calls. Paint and filter use skip-memory-cache with `DiskCacheStrategy.ALL`, and crop uses `NONE`. The existing comment says this request applies neither the default options nor a disk cache strategy. So I keep it bare and don't quietly change caching for this screen. `ImageTargetBinder` with mode 4 has to work as a target on its own now, without the second argument. I need to check it is a proper Glide target and that mode 4 still assigns the bitmap to the preview. I also need `android.graphics.Bitmap` imported for the generic type.

Switching `StickerView` to the ananas library class means the view behind `R.id.sticker_view` in the layout must be that same class, or the cast in `findViewById` fails at runtime. Every method this activity calls on `stickerView` also has to exist on the library class, so those call sites and the layout XML need a look. A test should launch the activity with a file path and check three things: the preview bitmap is delivered, the sticker view casts cleanly, and adding a sticker still works.